In the settings screen, the private method that builds the shared click listener for the five switches is named onClick(). That reads like the View.OnClickListener callback it creates, which confuses readers. It should get a name that says it sets up the listener, and its behaviour should stay the same.

In ShezhiActivity, initData() calls requestData() and then a private method named onClick(). That method assigns onClickListener to a new View.OnClickListener, which has its own public onClick(View v). Two methods share the name at different levels, so a reader can easily take the private one for the callback. The comment above the call warns that it must run before the setOnClickListener calls. If it did not, the five switches would get a null listener and never send changes. I'm renaming it to initClickListener() so the name says what it does. I'm keeping the call where it is, after requestData() and before the listeners are wired.

I have to update the comment to name the new method. The inner onClick(View v) stays unchanged because it is the framework callback. This goes with the same cleanup that corrects initDate to initData in StartMainActivity and ActivityTradeCollect and their generated underscore classes. A check should confirm that tapping each switch still triggers the listener.